The UART frame-building code for the VA41620 writes every header field as a bare number: the 8-byte header size, the 0x40 / 0x00 / 0x80 read, write and command flags, the 0x3F masks, the 0xFF "no mode" byte, the 8-byte parameter slot with 6 data bytes, and the parameter-count limit. The same values are repeated in many places and in a simulator subclass, so it is hard to see what they mean and easy for them to drift apart. I want each protocol value defined once by name and used everywhere, with every frame on the wire staying byte-for-byte the same.

Today each read, write and command path in this class builds its frame header by hand. GPIO and I2C reads OR 0x40 into byte 0. Writes OR 0x00. Commands OR 0x80 with the command ID. The interface ordinal or command ID is masked with 0x3F. Byte 1 gets 0xFF when mode is not an Integer. Buffers are sized as 8 plus the payload, and payload bytes are written at offset 8 plus i. In StartCapture, each parameter takes an 8-byte slot whose Integer or Double value is packed into 6 bytes. The slot is added only if the buffer reaches 8. Bytes 2 and 7 are then rewritten from tTxBuf.size() minus 8. None of these numbers is named, and the simulator subclass repeats the 8, 0x40 and 0x3f on its own.

I do not want to change behaviour. I only want each value to live in one named place. The plan is a small set of header constants: the total header size, the read, write and command API bits, separate masks for interface and command (the same value today, but different fields), the unknown-mode byte, the parameter payload size, the parameter data size, and the maximum parameter count. The simulator uses the header size, read bit and interface mask from this hierarchy, so the constants have to be visible to subclasses. They probably belong in this class or in UARTBase, and I still need to check which fits better. I am not building a header-builder helper. The I2C paths mask and OR mode differently from GPIO and the command paths, so a shared builder would hide those differences. Replacing the literals keeps each path easy to compare with what it did before.

Types need care. In the GPIO and command paths the constant sits in an int ternary against (int)mode and the whole result is cast to byte. In the I2C paths it is cast to byte on its own. So HEADER_MODE_UNKNOWN should be an int holding 0xFF, not a byte, or the ternary's int value changes. The API bits are ORed with an int ordinal before the cast, so ints work there too. The indexes 2 and 7 passed to tTxBuf.set stay literal because they are field positions. I leave those and the per-field assignments alone.

The StartCapture limit is the one place where wording changes. The check rejects param_msg.length >= 7. The message currently builds its number as 8 minus 1, so it reports the rejected count, not the largest accepted one. With a single named maximum, the check and the message both use that constant, which ties them together. Its value has to stay at the current threshold so the check accepts exactly the same counts. The comment saying "at most 6 are sent" must still hold.

The simulator's read path also builds byte 1 with a literal 0xFF and its comment still mentions 0x40. Those need a look so the two classes stay in step. I also need to confirm that no other subclass or helper defines a field with one of these names that would shadow or clash with the new constants.

A test should capture exact frames before and after. That means GPIO read and write, I2C read and write (including a non-Integer mode so the unknown byte appears), a GetFWVersion frame, and StartCapture with Integer, negative Integer and Double parameters. Each must match byte for byte. It should also check that a StartCapture with the maximum count is rejected before any write, while one parameter fewer is accepted, and that the status text reports the configured limit.